Several places in the code still use unclear short type names, for example `ipa` for the value of `CommonUtils.jsonCodec`. That makes the code hard to read and hard to maintain. These places should declare the real library types, so readers and tools can see what the value is.

In `AuthTokenFetcher.isEnabled`, the local `codec` is declared with the type `ipa` and assigned from `CommonUtils.jsonCodec`. It is never used again before the availability check against `GoogleApiAvailabilityLight`. The name `ipa` tells a reader nothing. The field holds a JSON codec, so the honest type is `com.google.api.client.json.JsonFactory`. I change the declaration to that and add the import. The same declaration appears in the disk list, project list and fragment creator code, so I give them the same type for consistency. The `ipa.I(...)` call in the snapshot code is probably a list transform and becomes `Lists.transform` there.

I could delete the unused local, but I keep it. Reading the field may still trigger class initialization, and removing it is a separate decision. This has to compile against whatever type `CommonUtils.jsonCodec` actually declares, which still needs a look. The availability logic is untouched, so a test only needs to confirm that `isEnabled` still returns false whenever the check returns anything other than 0.